When the catalog's first theme fetch hits a network error, whatever themes arrived before the failure get saved as the cached theme list. Every later launch then reads that truncated list from cache and never refetches. Only a complete, successful fetch should be cached.

Right now, when AppConfigHelper.getThemeList(2L) returns nothing, the coroutine collects activity.source.fetchThemes(1, null). Each theme is appended to activity.selectedItems. A catch shows the net_error toast and swallows the exception, and then setThemeList(2L, activity.selectedItems) runs no matter how the flow ended. If the flow fails partway, or before it emits anything, a partial or empty list is written. An empty list probably makes the next run fetch again. A partial list is non-empty, so the next run takes the cached branch and the missing themes stay missing.

I'll have the catch set a local failure marker and write to the cache only when it wasn't tripped. The catch is the one place that learns about the error, so that is where the marker belongs. On this launch the user still sees whatever themes did arrive. A test should make the flow emit some themes and then throw, and check that setThemeList is never called. It should also check that a fetch that completes normally still stores the list.